When a classroom sign-in over Wi-Fi is refused (for example, the server replies "不在签到范围内"), the student sees a dialog with a retry option. There is no check that retrying actually resends the Wi-Fi sign-in with the same class, sign and BSSID. We want that behaviour covered by a test so it cannot silently break.

Only a test is being added; no app code changes with it. The scenario: the device is connected to BSSID aa:bb:cc:dd:ee:01, the home screen shows sign event 94 "教室签到" with that BSSID, and /front/classSign/signInClassByWifi answers flag false. Tapping the sign item should fail and bring up a dialog. Tapping its mTvRetry view should send the Wi-Fi sign-in request again, rather than only closing the dialog or switching to another sign method. I'm relying on the existing helpers home, event, reply, tap, click and requests. I still need to confirm that the dialog actually exposes mTvRetry and that retry goes back through the Wi-Fi path.

The test should pin two things. First, exactly two requests reach the Wi-Fi endpoint. Second, the retried request body still carries classId=21, signId=94 and the URL-encoded macAddress. The assertion message is the sent body, so a failure shows what was really posted.